Apple login webview: Unity gets OnCloseLoginWebview whenever the activity stops, even if it is only backgrounded, and twice when the close button is tapped. It should arrive exactly once, on a real close. Also, an HTML webview opened after a titled one keeps the old title.

Right now onStop sends OnCloseLoginWebview for every APPLE stop. Stopping also happens when the user switches apps or the screen turns off, so Unity thinks the login ended while the webview is still alive. The close button handler sends the message itself and then calls finish(), and the onStop that follows sends it again. I will make onStop send only when isFinishing() is true and nothing has been sent yet. A per-instance _closeSent flag, set by the close handler before finish(), prevents the duplicate. It should be an instance field rather than static like the open parameters, so each new activity starts fresh. Finishing through other paths, such as back, still reports from onStop.

The HTML open entry point sets most of the static fields but not _title, so a title from an earlier open carries over. It should be cleared there.

A test should check three things. Pausing and stopping without finishing sends nothing to Unity. After restart and resume, tapping close and stopping sends exactly one message. The activity ends up finishing.